In the certification tests, opening a certificate's detail screen from the list is written out twice. The step that taps a row and waits for the detail is repeated, and the two copies check different things. I want one shared way to open any certificate's detail that always confirms the right screen opened and shows that certificate's title.

Right now `detail()` taps the "健康管理师（初级）" row, takes the next activity, asserts it is an `AuthenticationDetailActivity`, and waits for the price text. `nextStep(list, title)` does the same tap-and-next by hand. It waits for "title: " plus the title but never checks the activity class. The copies have drifted apart, and any new test that opens another certificate's detail would make a third copy.

I'll add a static `detail(Activity list, String title)` overload. It taps the row, asserts the class, and waits for the title text. The no-argument `detail()` calls it with the first certification and then also waits for "price: ¥ 199.00", so that test keeps its price check. `nextStep` becomes a one-liner that reads `R.id.commit` from the overload's result. I keep the overload static because `nextStep` is static. After the change, `nextStep` also asserts the activity class. That is stricter than before, which is the intent. Other callers that open a detail probably ought to use the overload too, and that still needs a look.